App layers cannot be bought today. The layers screen lists only the layers the user already has access to, so the others are never offered. Locked layers should be offered for purchase with a store price, and a completed purchase should unlock the layer.

PurchaseManager only knows maps. It turns a MapID into a store product ID with productIDOfMap, and it finds the MapID that a product ID names. Nothing links an AppLayerID to a product, so the store details, the purchase flow and the purchase handler have no way to reach layers. I am adding the same kind of two-way mapping for layers, kept in one place so that every caller agrees. A layer's product ID is its name in lower case, using Locale.ROOT as the map code does, so that the device locale cannot change the ID. The reverse lookup walks AppLayerID.values() and returns null for any other product. That lets the purchase handler try the layer mapping and then the map mapping on each SKU without knowing which kind it is.

The other pieces change with it. StoreDetailsManager asks for details of every layer product as an in-app product. PurchaseInitiator starts an INAPP billing flow for a layer. PurchasedPurchaseHandler grants the layer and reports its title. LayerActivity offers the locked layers and refreshes when access changes. One collision case still needs a look: a layer name that equals a map's product ID would be handled as both. Tests should pin down the round trip for every AppLayerID, null for map product IDs, and the layers screen unlocking a layer after a purchase.